Asking the VIP package list which package is selected currently changes the selection. If nothing is chosen, the lookup marks the server's default package, or the first one, as selected. A lookup should not alter what the user sees. When nothing is chosen, it should just return the first package and leave the selection as it is.

Right now `getSelectedInfo` first returns any package whose selected flag is set. If none is set, it looks for the package with `getIsDefault() == 1`, calls `selectPosition` on it and returns it. If there is no default either, it selects position 0 and returns the first package. So a method that reads like a getter silently flips selection state and likely triggers a redraw. Any caller that only wants to peek, for example to show a price, ends up choosing a package for the user. I am dropping both fallback passes so the method only reads state. It returns the selected package, or `infoList.get(0)` without touching the selection. The comment about the server default goes too, since it no longer describes the method.

I still need to check every caller that relied on this side effect to get the default package highlighted. If that highlighting is wanted, it probably belongs where the data is loaded, not in the getter. An empty list still makes `get(0)` throw, and that deserves a separate look. Tests should pin two things. With nothing selected, the method returns the first package and leaves every item's `isSelected()` false. With an item selected, it returns that item.